Several response validators mis-score correct responses. The Twitter validator only finds a checked request parameter (screen_name, user_id, q, status, or an _id pair) when an "&" follows it. When the parameter comes last, before " HTTP/1.1" or at the end of the line, it is missed. The copybook validator compares its must-match regions at offsets based on the request header, not the response header. The SOAP validator's handling of pretty-printed requests and empty-bodied responses also needs to be settled. These scores feed the experiment results, so they must reflect the actual responses.

The Twitter validator pulls the checked value out of the request line with lazy captures that all end at a literal "&": "screen_name=(.+?)&", "user_id=(.+?)&", "q=(.+?)&", "status=(.+?)&", and "_id=(\\d+)&" for the friendship source/target pair. A request such as "GET /1.1/statuses/user_timeline.json?screen_name=bob HTTP/1.1" has no "&" after the value, so the matcher finds nothing. The check then judges the response without the value it should compare against. The existing test only covers "status=hello&trim_user=1", where an ampersand happens to follow, so the gap never showed up.

I want each capture to stop at whichever comes first: an "&", whitespace, or the end of the string. A non-capturing alternation "(?:&|\\s|$)" does that and keeps the lazy group unchanged, so requests that already worked still capture the same text. The whitespace branch covers the " HTTP/1.1" suffix, and the "$" branch covers a bare "POST ...?status=hello" line. I could instead parse the query string properly, by splitting on "?" and "&" or going through a URI parser. But the validator is built around these per-operation regexes, and the status comparison is deliberately done on the raw request text without URL decoding. A narrower terminator keeps that behaviour. For the friendship check, the same change lets "target_id=2" be found as the second match when it ends the request line.

The copybook validator has a different bug. In the must-match loop, each {offset, length} entry is applied as rqhdr_size+mm[0] to both the generated and the actual response. Both strings are responses, so the offset should be measured from rsphdr_size. When the two header sizes differ, the region being compared is simply the wrong bytes. Switching both substrings to rsphdr_size fixes that, and nothing else in the loop needs to move.

I haven't yet traced how the SOAP validator treats leading whitespace inside the Body of a pretty-printed request, or a response whose Body is empty. That code still needs a look. What I'm pinning down is the intended scoring: level 2 for a pretty-printed request whose generated response differs only by trailing whitespace, and level 5 for an empty-bodied response.

For tests, the Twitter block runs five cases that each put the checked parameter last and all expect level 2. Those cases are screen_name and user_id before " HTTP/1.1", the source_id/target_id pair, q=cat, and a status at the very end of the line. For the copybook validator, I load the copybook definition from data/exp/cics/cics_cb.json with JsonReader and close the reader afterwards. I then build a validator whose message description uses the IPIC response header and footer, and pass the IPIC request header length as the request header size, with a one-byte must-match region at offset 17. The same "other" response that scores 2 without a must-match region should score 4 here. That only discriminates if the region lands on a differing byte once it is measured from the response header, and on matching bytes when measured from the request header. That is probably the case given the two header lengths, but I'll confirm it by running the assertion against the current offset first.

One edge case: "q=" has no left anchor, so it can match the tail of a longer parameter name such as one ending in "q". That is not new, and it doesn't affect the cases I'm adding. I'm leaving it alone.